On the responsible assignment screen, a CriticalApiException from loading the task makes the view model start another load with the same taskId every time. If the backend keeps failing, the screen retries without end and keeps reporting errors. It should retry once after a critical error and reset that allowance only when a load succeeds.

Right now handleUpdateDataError turns off progressVisibility and, for a CriticalApiException, calls updateData() right away. It then still reports the error through the generic path. Nothing limits this. If the reload fails with another CriticalApiException, the same branch fires again, so a persistent server fault becomes an endless loop of requests and error reports. The NoActiveShiftApiException branch only switches to the shift screen and is not involved.

I'll add a private boolean on the view model that records that a critical reload has been started. The CriticalApiException branch calls updateData() only when the flag is false, and sets it before doing so. In the success path, right after assignmentTask.value is set, I clear the flag, so a later, separate critical failure gets its own retry. I'm avoiding a retry counter or backoff, because the behaviour described is exactly one retry. I'll also update the KDoc on handleUpdateDataError to match. A test should drive two consecutive critical failures and check that updateData runs only once. It should also check that a success in between re-enables the retry, and that the error is still reported each time.